The app has two toast helpers, the older ErrorToaster and ToastUtils. Both the proxy state listener on the home screen and several API callbacks still use ErrorToaster for status messages such as "连接中...", "已连接" and "已断开", and for error codes. That gives two paths for the same kind of user feedback. All of these messages should go through ToastUtils so every toast comes from one helper and the old one can be retired. The text and the order of the messages should stay as they are.

In SoStateListener the switch over the proxy state shows a toast for CONNECTING, DISCONNECTING, DISCONNECTED and CONNECTED through ErrorToaster.show. The FAIILED branch mixes the two helpers: when e.getCode() is not 0 it shows "code: ..., msg: ..." via ErrorToaster, then always shows e.getMsg() via ToastUtils. The file already imports ToastUtils for that last call. So ErrorToaster is only a second entry point for the same effect, and having both makes it unclear which one to use.

I will swap each ErrorToaster.show for ToastUtils.show, keep every message string the same, drop the ErrorToaster import, and fix the comment in the FAIILED branch so it names ToastUtils. The code-0 rule does not change. A nonzero code still gives two toasts and code 0 gives only the message. Timing may change if the two helpers queue or replace toasts differently, and I still need to check that, mainly for the back-to-back pair in FAIILED. The other option is to keep ErrorToaster as a thin wrapper. That still leaves two names for one thing, so moving the callers is cleaner.

Other callers must move too, or ErrorToaster cannot be removed. JsonCallback's nonzero-code path, the domain toast in LoginFragment, and RandServerCallback all get the same swap. After that I will search the project for any remaining ErrorToaster references before deleting the class. A test should check that each state still produces exactly the same text, and that a failure with a nonzero code still shows both the code line and the message while code 0 shows only the message.